When the equal-proportion scaling screen opens, the preview and the size line should already match the slider's starting position of 0.5, before anyone touches the slider. For a 400*300 source that means a 200*150 compressed preview. Share should also work straight away and hand over that preview file. A user who opens the screen and shares at once should get the scaled image.

Right now the test only checks the preview file 裁剪助手0001.jpg after one left step on scaleing_sacle, which takes the scale from 0.5 to 0.4 and gives 160*120. It checks sharing only at the very end, after a save. So nothing pins down what the screen holds on first open. The opening state is probably where things go wrong: the preview file or the share target may not exist until the slider fires a change. The fix belongs in the activity, so the opening path scales to the slider's initial value and fills scaleing_size the way a slider move does.

In the test, I create the preview File right after the first waitFor. I assert that its dimensions are 200*150 and that the size text ends with "压缩后：200*150" plus the HandleData.FlieSize of the preview. I also assert that tapping scaleing_share returns the preview's name. That share check moves up from the end. The later slider step must still rewrite the same file to 160*120 and refresh the text.